In loadPlaylist, the service first copies itself into a local Context alias and then passes that alias to the loader's load and getPlaylist calls. The extra name adds indirection without any purpose. The method should pass the service directly so it reads more plainly, and its behaviour must not change.

Right now loadPlaylist declares a final Context named self, assigns it this, and passes self to loader.load and to loader.getPlaylist. The service is already a Context, and the method is not building an anonymous class or lambda that would need a captured outer reference. So the alias only makes the reader wonder whether self is something other than this. The cleanest fix is to drop the local and pass this at both call sites. I could keep it and rename it, but that keeps the same pointless indirection. The freshness logic stays exactly as it is: NOW is taken before load, AGE is NOW minus loader.timestamp, and the stale check, the FRESH status and AudioService.onPlaylistLoaded are all unchanged.

No other code in this method refers to self, so nothing else needs to change. The odd null check on a freshly constructed loader can stay as it is. Existing tests covering the fresh, stale and failed paths should pass without modification. A useful extra check is that load and getPlaylist still receive the service instance as their context.